The licence screen test does more than check the screen. It starts the fake API server and downloads the licence page over HTTP to look for its heading. So it fails or slows down because of server fixtures, not because of the activity. It should check only what the screen itself does.

Right now `loadsTheLicencePageAndUpCloses` calls `TestSupport.server()` and opens `LicenseActivity`. It then reads the WebView's last loaded URL from the Robolectric shadow and asserts it equals the license.php address. After that it opens an `HttpURLConnection` to the same URL, expects a 200, and scans the body for "<h1>Open Source Licences</h1>". That second half tests the fake server's content, not the activity. The shadow WebView never fetches the page, so the app's behaviour ends at handing over the URL.

I'll drop the server start and the HTTP fetch, and keep the URL assertion and the toolbar-up check. With no network call left, the method no longer needs `throws Exception`. The `InputStream`, `HttpURLConnection`, `URL` and `Scanner` imports go. I still need to check whether `assertTrue` is used elsewhere in the class before removing it. The activity probably needs no server at all, since it only loads a URL into the WebView, but I should confirm it makes no other request. What the test should pin down is the exact URL and that up closes the screen.